In BlockConduit, the block-placement handler and the neighbour-change handler each copy the conduit's tile entity into a throwaway local variable just to call a single method on it. I want both handlers to read more tightly while behaving exactly as they do now.

In the placement method, after the chosen tile is installed with world.a(x, y, z, theTile), the code fetches it again with world.q(x, y, z), casts it to TileConduitRoot, stores it in a local called theTile2, and calls placeBlock(). The neighbour handler a(xv, int, int, int, int) does the same thing with a local named theTile and onNeighborBlockChange(). Neither local is used again. The name theTile2 exists only to avoid clashing with the earlier theTile, which adds clutter. I will turn each into a single expression that casts the result of world.q and calls the method on it directly.

The behaviour stays the same. The cast still throws ClassCastException if something other than a TileConduitRoot is at that position. A null result still fails with an NPE when the method is called. I am deliberately not adding any null or type guard, because that would change behaviour. I could have called placeBlock on the freshly created theTile instead of fetching it again, but that would assume world.q returns the same object that was passed to world.a, so I keep the re-fetch. Nothing else needs to change. There is no new behaviour for a test to cover. Existing placement and neighbour-update tests should still pass.